The search presenter for shops and employees declares nullable types in its overrides. It accepts a map of nullable values and its flow listener uses a nullable entity type. This is out of step with the non-null signatures now expected from the base presenter and the request-flow listener. The overrides should line up with those signatures so the presenter compiles, and callers should get a non-null entity.

SearchShopAndEmployeePresenter overrides buildParams taking a HashMap<String, Any?> and returning a MutableMap<String, Any?>. createFlowListener returns an OnRequestFlowListener<SearchShopEmployeeEntity?> whose onSuccess receives a FlowDataEntity<SearchShopEmployeeEntity?>. The base list presenter and the listener generics are probably now typed without nullability. ContactsPresenter is moving to OnRequestFlowListener<ContactsEntity> in the same way, so these nullable overrides no longer match. I am tightening the types rather than adding casts or suppressions. buildParams becomes HashMap<String, Any> → Map<String, Any>, and the listener is parameterised on the non-null SearchShopEmployeeEntity.

The body of buildParams stays as it is. It still mutates the caller's map, puts "modules" = "search:1" and an empty "type", and returns the same map. The only difference is in the declared types: the map values are now non-null, and the return type is now the read-only Map. Inside onSuccess, any null-handling on the entity should still be checked. Flow data might still contain nulls at runtime, so it is worth confirming how the base presenter and the flow response behave when no data comes back. A test should confirm that buildParams adds both keys and returns the caller's map. It should also confirm that page-1 and later-page results still reach the right view methods.